When liveness succeeds in the SML loan flow, the liveness screen decides on its own where to go next. It clears part of the back stack and jumps to the loan main screen, the SML menu or the refinance profile, chosen from its module type and return type. The loan flow now has more face-matching steps, for NDID and ThaiD e-contract signing, and they should all behave the same way. After success, the step should go back through the liveness intro to the loan list, and the loan list should open the next step. The camera-mask setup and the status mapping should also match those new screens.

Right now `SmlLivenessFragment` builds its mask inline in `binding.previewView.doOnPreDraw`. It calls `initLiveness` to get the camera and mask rectangles, makes `backgroundWithMask` and `backgroundWithMaskFocus`, and sets the first as the background image. On `whenDataLoaded` it plays the success animation with `repeatCount = 1`, so it plays twice, and hides the toolbar's navigation icon. It then launches a coroutine in `viewLifecycleOwner.lifecycleScope` that waits 1_500 ms and clears the back stack of `simpleLoanPaymentAmountFragment`. After that it navigates to a destination picked by `args.smlIdentifyModuleType` (only BASIC) and `args.smlIdentifyReturnType`. SML_MODULE goes to the loan main fragment, SML_MENU goes to the SML menu, and anything else goes to the refinance profile. The navigation pops `smlLivenessFragment` inclusively, with single-top set. State handling calls `livenessState.isFocusMask()` and `livenessState.mapStatus()` as extensions.

The problem is that this screen routes itself while the rest of the loan flow does not. The new NDID and ThaiD e-contract face-matching fragments hand the step the server answers back to the loan list, and the loan list opens the next step. They also import `isFocusMask`, `mapAnimation` and `mapStatus` from the `livenessandfr` package as plain functions. The liveness screen should follow that same contract. The hard-coded when-tree on module type and return type should go away.

For navigation I'll replace the whole when-tree with one call, `returnToPreviousStep(this@SmlLivenessFragment, it)`. It passes the `menuStepDataModel` back along the path through the liveness intro to the loan list. I'll keep that call inside `viewLifecycleOwner.lifecycleScope.launch`, so destroying the view still cancels the hand-back. The explicit `delay(1_500)` leaves the fragment. I need to make sure the helper still waits for the success animation, or the animation gets cut off. I could keep the routing inline and just change its targets. But then every face-matching screen would carry its own copy, and that duplication is what I'm trying to remove. I also need to check the nav graph for an action back to the intro. I need to check whether any caller relied on the SML_MENU or profile exits. Imports such as the nav-directions classes, `NavOptions` and `delay` will probably become unused.

For the pre-draw work I'll move the body into `PreviewPreDrawRunnable(it, this).run()`, so the new screens can share it. The runnable needs to reach `binding.previewView` and `binding.background`, which is why `binding` changes from private to internal. The comment I'm writing says the runnable also starts the liveness check on the camera frames once the mask exists. I have to confirm that this doesn't duplicate analyzer setup that the `cameraSelector?.let` block later in `onViewCreated` already does. The extension calls become `isFocusMask(livenessState)` and `mapStatus(livenessState)`, matching the shared functions the new fragments use. The mapping itself should not change.

There are a few edge cases. `doOnPreDraw` fires once, after layout, and `binding` throws outside the span from onCreateView to onDestroyView. The runnable must not touch the binding after the view is gone. Widening `binding` to internal doesn't change that guard. The background keeps its placeholder bitmaps until the pre-draw runs, and the state observer still chooses between the two masks based on the focus check.

A test should cover several things. A successful liveness result must reach the loan list through the intro, after the animation has had its time, and without `smlLivenessFragment` left on the back stack. Destroying the view during the wait must cancel the navigation. Focus states must swap to the focus mask. The Thai and English status texts must stay the same for each `LivenessState`.